The edit manager misbehaves around destroy and pause/start. After destroy(), render and other messages already queued on the player thread still run and touch the native manager. The audio manager getter also calls native code with a zero handle. Pausing and then starting again quickly can leave an old render tick queued next to the new one, so two render loops run at once. The wanted outcome is that a destroyed manager goes quiet at once, with no native calls after destroy() except the teardown itself, and that pause followed by start never doubles the render loop.

Today destroy() posts PLAYER_DESTROY carrying the handle and then zeroes mNativeManager. Public calls check the field, so they become no-ops. The handler, though, only checks mDestroyed, which is set when PLAYER_DESTROY runs. Anything queued before it, such as PLAYER_RENDER ticks or other posted work, still runs against native state that the caller has already dropped. So in the handler I will also drop every message except PLAYER_DESTROY once mNativeManager is zero. The teardown itself still needs to run, and it reads its handle from the message, not the field. I keep the existing path of queuing the destroy rather than tearing down synchronously, because native teardown has to happen on the render thread. I also update the comment in destroy() to match.

getAudioManger() calls nAudioManager with whatever handle is there. I give it the same zero check the other public methods use and return null after destroy. Callers will need a null check, and that still needs a look across the project.

For start(), the mPlaying guard stops repeated start() calls from stacking loops. But pause() probably only clears mPlaying, so a PLAYER_RENDER already queued can still be pending when start() sends a fresh one. Removing pending PLAYER_RENDER messages before sending keeps it to one loop. Tests should cover three things: start, pause and start again yields a single render cadence; destroy with render messages pending makes no native call other than the delete; and getAudioManger after destroy returns null.